When a user chooses not to show their location on a circle post, the placeholder "not show location" text is stored as the location name. Publishing still sends it to the server as a real location with GPS. Such posts should be published with no location attached.

Right now, when CircleCommunityFragment publishes a pending moment, it copies location_name and location_gps into the request whenever getLocation_name() is non-empty. The "don't show location" choice is probably stored as the localized string R.string.circle_notshow_location in that same field. So the emptiness check passes, and the server receives that text as if it were a place. Both publish paths in this fragment need the extra check: the one building param from shouldPublishDatum and the one building it from datum. The same pattern in CommunityConversationFragment and CircleFriendFragment needs the same change.

I compare against getResources().getString(R.string.circle_notshow_location) and do not clear the field when it is saved. That way cached drafts that already hold the placeholder are handled too. Matching the resource string rather than a hard-coded literal keeps this working across locales, as long as the device language has not changed since the moment was saved. A test should check three cases: with the placeholder, neither location_name nor location_gps is set; a real name still passes through; an empty name is still skipped.